The AR activity test still depends on launching a scene with a custom request id through loadSceneARWithResult, so trigger answers are checked against that id. The test should check find-trigger answers and the Vuforia version using only the default launch id, 0x39F1.

Right now the test starts Unity twice with the default id 0x39F1 (once directly, once through loadAR). Then it calls loadSceneARWithResult(7, 3, 42), asserts Unity started with those values, and runs every answer and getFindTriggerWithId check against id 7. The trigger checks therefore depend on the custom-scene path, which is probably not a path the test should rely on. It also means the default id that loadAR uses is never checked for answers at all. I drop the custom-scene call and its assertion and move the trigger checks onto 0x39F1, so they follow the same launch path as the earlier assertions.

The behaviour the test pins down stays the same, only under the default id. An answer for an unrelated id (8, "other") gives nothing for 0x39F1 and leaves the Vuforia version null. A matching answer with "8.1" is returned once for 0x39F1 and then is null. A query for id 8 is still null. After all that, getVuforiaVersion reports "8.1". The activity code itself needs no edit.